There is no test today for changing the profile avatar from the "My" tab's personal page. The flow is: tap the round header, choose the local-album option in the sheet, pick an image, crop it, and upload it. A regression anywhere in that chain could go unnoticed. That includes the hand-off to the crop app, where the output file lands, the upload, and whether the new avatar URL is saved. I want an end-to-end test in MyTabScreensTest. It should prove that the image the user crops is the one uploaded and kept, and that the success message appears.

The personal page, PersonPageActivity, is reached from the My tab through the user-data row. Tapping circle_header opens a dialog sheet, and that sheet has an upload_local entry. From there the activity starts the album for a result. When a picture comes back, it probably starts a crop intent. That intent carries the picked Uri as data and an output Uri in MediaStore.EXTRA_OUTPUT. Once the crop result arrives, it uploads the file, toasts "头像上传成功", and saves the resulting URL under the "headUrl" pref. The tests in this class already drive screens through Robolectric with real staff accounts, as the nickname test does, so this fits the same style.

Under Robolectric no real album or crop app exists, so the test has to play both roles. For the album, I write a small file into the cache dir and return Uri.fromFile of it with RESULT_OK. For the crop, I read the crop intent and check that its data is the picked Uri, which confirms the hand-off. Then I write known bytes to the path behind EXTRA_OUTPUT and return RESULT_OK with an empty Intent. Stubbing the upload layer would be simpler, but then it would not prove that the cropped file, and not the raw pick, reaches the server.

To find the sheet, I scan ShadowDialog.getShownDialogs() for a showing dialog that contains upload_local. I avoid relying on the latest dialog, because the nickname flow or other dialogs may also be present. The upload is asynchronous, so I wait with the existing until helper on the latest toast text rather than asserting right away. The phone number is unique to this test so its account does not collide with others, and the cache file name includes it for the same reason.

The test should pin down three things. The crop input is the picked image. The success toast appears. The stored headUrl serves exactly the bytes written as the cropped output, which I fetch with OkHttp and compare with assertArrayEquals. The new imports needed are Activity, Uri and MediaStore. Files, StandardCharsets, OkHttpClient and Prefs are probably imported already, but I still need to check that.